A fast-scroll RecyclerView crashes when it is detached from the window and attached again, for example in a reused fragment or a pager. On re-attach it tries to add its scroller to the parent a second time. It should re-attach cleanly and keep a single scroller. Its scroll wiring should also use RecyclerView's standard listener methods.

Each time onAttachedToWindow runs, it points fastScroller.recyclerView at this view and registers the scroll listener. When the parent is a ViewGroup, it then calls viewGroup.addView(fastScroller) and applies the parent-specific layout params. onDetachedFromWindow only unregisters the listener and clears recyclerView. It never takes the scroller out of the parent. So on the next attach, addView is handed a view that already has a parent, and ViewGroup throws. The simplest fix is to add the scroller only while fastScroller.getParent() is null. I keep that check rather than removing the view on detach, because the parent is mid-teardown then and re-adding on every attach would churn the layout. The layout params already set on the first attach still apply, so skipping setLayoutParams later is fine. I'll update the comment to say the scroller is added only once.

The listener calls a(...) and b(...) have unclear names. FastScroller's scrollListener is becoming a RecyclerView.OnScrollListener that overrides onScrolled and onScrollStateChanged. So these calls should be addOnScrollListener and removeOnScrollListener. A test should attach, detach and re-attach inside a FrameLayout or CoordinatorLayout. It should check that nothing throws, that the parent holds exactly one scroller, and that scrolling still moves the handle after the re-attach.